Two duration-formatting paths in TimeUtils use a bare 3600 when subtracting whole hours to get the remaining minutes. The class is meant to express seconds-per-hour through its named constant. The magic number should go, so the intent reads clearly and the two paths stay consistent with the rest of the class.

Both formatting branches compute minutes the same way. They take the whole hours via TimeUnit.SECONDS.toHours(duration), multiply by 3600 to get those hours in seconds, subtract that from duration, and convert the remainder to minutes. The comment's example of 3725 seconds giving "01:02:05" describes this. The literal 3600 is correct, but it is an unexplained number. HOUR_IN_SECONDS is the name that says what it means, and it is probably already defined in the class, though I still need to confirm that it exists and equals 3600. If it were a different type or value, the arithmetic would change. I'm using the constant rather than rewriting the remainder with a modulo or with TimeUnit conversions, because that keeps the behaviour identical and the change minimal.

Nothing else needs to change, but I should look for other stray 3600 literals in the file. A test should pin 3725 seconds to "01:02:05" in both branches, plus a multi-hour case with nonzero minutes, to show the output is unchanged.